Several methods in StreamDocument use cryptic local and parameter names: xtr for the stream reader in readAttribute, a, ctpi, dttr and docfrag in importNode, x and y for the split-name output arrays in the three QName factory methods, and stream for a string of XML in parseString. These names make the code harder to read and review, and stream is misleading because the argument is a string, not a stream. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour must not change in any way.

Today readAttribute takes its StreamReader as xtr. It moves to the first attribute when positioned on an element, or throws a DomRuntimeException (with line info when the reader implements LineInfo) unless it is on an attribute. It then creates the attribute, records the locator, reads isDefault before readAttributes, and sets defaultAttribute. importNode's switch builds copies into locals named a, ctpi, dttr and docfrag. createAttributeQName, createAttributeQNameNS and createElementQName each allocate two one-element arrays called x and y and pass them to splitQName as out-parameters. parseString calls its String argument stream and hands it to the StreamParser constructor.

None of this is wrong in behaviour. The problem is readability. xtr doesn't say "reader". The single letters x and y hide that one holds the prefix and the other the local name. stream suggests an InputStream when the value is XML text. Elsewhere the file already uses reader for the same type, as readAttributes(StreamReader reader, Attr attr) shows, so readAttribute is the inconsistent one.

I'll do a pure rename. xtr becomes reader. In importNode, a becomes newAttr, ctpi becomes instruction, dttr becomes documentType and docfrag becomes fragment. x and y become prefixOut and localNameOut; the Out suffix marks them as splitQName's output slots. parseString's parameter becomes xml. I could restructure things while I'm here, for example have splitQName return a pair instead of filling arrays, or fold the repeated split-and-create code in the three QName methods into a helper. Either would reach beyond this file, because splitQName probably has other callers, and it would mix behavioural risk into a change meant to be mechanical. I'll keep those for separate work.

I need to check each new name for collisions within its scope. Inside the importNode switch, every case shares one block, so the new locals must not clash with each other or with existing ones. Existing locals include attrib, child, newElement and fragmentChild. newAttr and fragment are distinct from these, though I should confirm nothing else in that method already declares them. In createAttributeQName, the locals prefix, localname and namespace already exist, and prefixOut and localNameOut don't collide with them. In readAttribute, the renamed parameter must not shadow a field named reader. In parseString, xml must not shadow a field. The comments in these methods don't mention the old names, so they don't need updating.

Renaming a public method's parameter doesn't affect callers in Java. It can only show up through reflection on parameter names or in generated documentation. parseString is public, so I'll scan for any javadoc or reflective use of the name stream, though probably there is none. The other renames are local or private and have no outside effect.

No new behaviour needs tests. The existing suite should pass unchanged, and it's worth making sure it covers the touched paths. That means readAttribute on an element position and on a bad position, checking the exception message with and without LineInfo. It means importNode for an attribute with children, a processing instruction, a document type and a deep versus shallow fragment. It means createAttributeQName for "xmlns:a", bare "xmlns" and "xml:lang", and parseString on a small document. If any of these are missing, I'll add them first, so that afterwards they show the rename changed nothing.